Tapping GO on a task in Home's check-in dialog (for example "Follow a user") should bring the user back to the main screen on Home's pages, where the Recommend tab shows. It should reuse the main screen that is already open rather than stack a new copy, and it must not crash. No test covers this path today, so a break in it would go unnoticed. The behaviour needs a test that pins it down.

Only a test is added here. Other layout jobs already drive MainActivity through Robolectric, open Home's check-in dialog with RoomScreens.clickId, and press btn_check. What is missing is job 20: what happens after a task's action is tapped. I expect the GO handler to start MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Since the main screen is already on top, that intent arrives through onNewIntent and does not create a new activity. I still need to check that the app sets this flag on that intent, and that MainActivity handles the new intent by showing Home. If either is false, this test will catch it.

The test signs in as ann and sets up MainActivity. It opens the check-in dialog, checks in, and waits for the task list in recycler_task. That RecyclerView is inside a dialog, so Robolectric may not lay it out, and I measure and lay it out by hand at 1080 wide before asking for a view holder. I also drain Screens.nextStarted() first, so that older starts do not get mixed up with the one I want. Next, the action button at adapter position 1 ("Follow a user") is clicked. The started intent must carry the single-top flag. I then give it to the controller's newIntent, the way the system would, and let the looper run. The check is that the visible text holds fragment_home_tab_recommend. That shows Home is on screen, and that handling the new intent did not throw.